The slide class that stands for an ad at a DFP position is named PhotoCardCallback. It is not a callback and has nothing to do with photo cards, so code that builds, restores or checks for ad slides reads misleadingly. It should be renamed to say what it is, with no change in behaviour.

PhotoCardCallback extends SlideBase and holds a Dfp.Position. PhotoGalleryActivity puts one into the slide list at every swipeInterval-th index. AdSlideFragment.loadAd reads its position. The gallery's getSlidePosition skips it with an instanceof check, and bindAdCard in AdCardCallback receives it. The name suggests a listener, which hides all of this. Adding a new type and keeping the old one would split one concept in two, so I rename the class itself to AdSlide.

In this builder the change is mechanical. The casts on getSerializable("adSlide") in both the arguments path and the saved-state path now use AdSlide, and withAdSlide takes an AdSlide. The "adSlide" and "adCard" bundle keys stay as they are. Other places need the same update: the adSlide field in AdSlideFragment, the AdCardCallback interface and its javadoc, its implementations in CardPagerActivity and PhotoGalleryActivity, and the instanceof check.

Serializable state saved under the old class name probably will not deserialize after the rename. That matters only across an upgrade that restores old saved state, and it still needs a look. A test should check that an AdSlide passed through withAdSlide survives the arguments bundle, and then a save and restore of instance state, with its position intact.